The view-binding classes in app.ui.binding key their view-id tables with raw integer literals such as 2131362015 instead of resource references. CalendarActivity does the same for its day-label ids and for two string lookups. These numbers only match the current build of the resource table. Whenever resources are added, removed or reordered, the ids shift. The bindings then look up the wrong views or none at all, and the failure is silent. I want every such lookup to refer to its resource by name, so the mappings stay correct across builds and a reader can tell which view each slot means.

Right now SettingsBinding2 fills VIEW_IDS in a static block. It maps 22 hard-coded integers to slots 1 through 22, and slot 0 is the root layout. The comment there already says so. ListBinding, TransactionListBinding and CashBookBinding build their tables the same way. CalendarActivity keeps its own list of seven day-label integers and calls getString with two bare numbers. All of these values are aapt-generated ids frozen into source. Nothing ties them to R, so the compiler cannot catch drift. Any resource change can silently remap a slot to a view from another layout.

The fix is to replace each literal with its R.id or R.string name and to import cashbook.cashbook.R in the Java binding classes. I could add local named constants, but that only renames the magic numbers and they would still break. Looking ids up at runtime with getIdentifier would be slower and would hide typos until runtime. Using R directly makes a missing or renamed id a compile error.

The risk is in matching each number to the right name, because the same number repeats across files. For example, 2131362871 is toolbar everywhere and 2131362682 is period_strip. The translation has to stay consistent across all the binding classes. Any number that resolves to different names in different files means I made a mistake. Some neighbouring ids are easy to confuse. Near the income label, SettingsBinding2 uses 2131362304, ListBinding uses 2131362303, and CashBookBinding has no such entry. I have to resolve each against the current resource table and not assume the names line up. In CashBookBinding, the income and expense amount entries map to names that look crossed relative to the neighbouring label rows. I should check this against the layout rather than swap them. The slot numbers themselves must not change, since the constructors read the arrays by position. Other activities and bindings probably also use literals and still need checking.

A test should inflate each affected layout through its binding. It should then assert that every slotted field is non-null and has the expected R.id. For CalendarActivity, it should check that dayLabelIds resolves seven views in display order and that the fallback labels come from total_in and total_out.